Several local names in the main scanning screen say something other than what the code does. The two pulsing animations on the scan circle are named fade_out and fade_in, but they only change scale and never touch opacity. The back-press intent is called just "a". The Bluetooth status flags in startScan carry the "m" prefix that the project uses for fields, although they are plain locals. These names mislead anyone reading or changing the code. The names should describe what each value is, with no change in behaviour. This is part of a wider naming cleanup.

In MainActivity, buildScanAnimation creates two ScaleAnimation objects. One goes from 1.1 to 0.9 on both axes and the other from 0.9 back to 1.1. Both pivot at the centre of the view, run for 1100 ms and keep their end state. Each has a listener whose onAnimationEnd starts the other one on m_ScanView, so the circle pulses without end. The names fade_out and fade_in suggest an alpha change, which never happens. The first one makes the view smaller and the second makes it larger, so I want to rename them shrink and grow.

The back-press handler has a similar problem on a smaller scale. When m_layoutChange is false, it builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and starts it to send the app to the home screen. The intent is called "a", which tells the reader nothing. homeIntent says what it is for. The else branch, which resets m_layoutChange and calls startScan, stays as it is.

In startScan, mIsBluetoothOn and mIsBluetoothLePresent are final locals. They are filled from mBluetoothUtils.isBluetoothOn() and isBluetoothLeSupported() and then tested together before mScanner.scanLeDevice(-1, true) runs. In this class the "m" prefix marks fields such as mDeviceStore, mScanner and mBluetoothUtils, so the prefixed locals look like members. Dropping the prefix gives isBluetoothOn and isBluetoothLePresent. I keep the separate declaration and assignment instead of folding them into initialisers. That keeps the edit to names only, and the order of calls stays the same. The flags are still read before askUserToEnableBluetoothIfNeeded runs, so a scan right after enabling Bluetooth still needs a later call, as the method's comment says.

A rename is the right scope here. I could rewrite the pulse as a single animation with a reverse repeat mode, which would remove the two listeners. That would change behaviour and timing, though, and it does not belong in a naming cleanup. Only the names change. The anonymous AnimationListener classes capture shrink and grow as final locals, so every reference inside them has to be updated, along with the first startAnimation call at the end of the method. Each listener must still start the opposite animation. Swapping them by mistake would make the circle snap in one direction instead of alternating, so I will check the direction carefully.

Before renaming, I still need to check for shadowing. If MainActivity or a superclass has fields or members called shrink, grow, homeIntent, isBluetoothOn or isBluetoothLePresent, the new locals would hide them. The method isBluetoothOn() is called on mBluetoothUtils, a different object, so a local with the same name does not clash with it. The same cleanup runs through the pressure screens. mRageOfPressure is a typo for mRangeOfPressure. In PressureActivity, mPosition really tracks whether the single-flow fragment is shown, and its comments already describe it that way. Those renames are mechanical, just like this one.

No behaviour changes, so the main check is that the project compiles with every reference updated. A test for this code should confirm that back on the scan view still launches the home intent, and that back from the grid starts a fresh scan. It should also confirm that startScan calls scanLeDevice only when Bluetooth is both on and LE-capable. On a device, the scan circle should keep growing and shrinking in a loop, just as it did before.